In the reward participants "not eligible" list, a row with no net profit value shows the literal text "+null" in the profit field. A missing value should show an empty profit field instead, because users read the garbage text as a real figure.

Right now the tvProfit text is chosen with one condition: if netprofitshow is non-null and contains "-", it is used as is; otherwise "+" is prepended. A null netprofitshow fails the first test and drops into the else branch. String concatenation then turns it into "+null", which is what users see. The fix is to check for null first and return an empty string. After that, keep the existing rule: a value containing "-" is shown unchanged, and anything else gets a "+" prefix. I also update the comment so it records the empty-text behaviour.

I leave the colour line alone. A null value already falls through to bluey_grey there, and with no text showing the colour does not matter. A test should check three inputs: null gives "", "-3" stays "-3", and "4" becomes "+4".